Creating a database from the tree (crearDataBase) fails silently when something goes wrong. If the connection or the catalog query fails, the user sees no message: the method prints a bare "Util" to the console and nothing else happens. In some failure paths the connection to the "postgres" database is also never closed, because the close call is only reached when the body finishes normally. I want a failed creation reported to the user as a clear error dialog, with the tree left unchanged, and the connection always released, whether creation succeeded, a message was shown or it failed.

Right now crearDataBase declares a local conexion in each of its two branches, one for a node that has entries and one for an empty section. Each branch connects to "postgres", runs its checks or the CREATE, shows its dialogs and calls cerrarConexion at the end of the branch. The catch only handles SQLException and just prints "Util". So any exception thrown after conectar skips cerrarConexion. A failed connection or catalog query probably leaves a null ResultSet or handle, and reading it throws a NullPointerException that the catch does not handle at all, so it escapes the method.

My plan is to declare conx once as null before the try and assign it in both branches instead of declaring it twice. I will drop the two per-branch cerrarConexion calls and move the close into a finally block guarded by conx != null. That covers success, the "already exists" or "not executed" messages and the exception path. I could keep the closes in the branches and add another in the catch. That duplicates code and still misses any exception the catch does not handle, so finally is the cleaner choice. I will widen the catch to SQLException | NullPointerException. Catching NPE is a blunt tool, but the failure shows up as a missing ResultSet and I do not want to restructure conexion's API now. The catch will show an error dialog, "Can not create database", and make no tree changes.

One edge case: if listaConexiones.buscar returns null, or the conexion constructor throws, conx stays null. The finally guard handles that, and the resulting NPE now produces the error dialog too. A test should check three things. A successful creation closes the connection once. A connection failure shows the error dialog and leaves the tree unchanged. The existing "already exists" path still closes the connection.